The Google Play billing class in the plugin is hard to read because of leftover noise. Log messages wrap their string literals in needless parentheses. The purchase path casts the result of getParcelable to PendingIntent even though no cast is needed. The call that launches the purchase flow passes zero for its three flag arguments through roundabout Integer boxing and unboxing. I want this code cleaned up so it reads like ordinary hand-written Android code. Log output, the purchase flow and the results must stay exactly the same.

Today the class logs setup progress with strings like "Checking for in-app billing 3 support." and "Setup successful.". Its query, purchase and restore threads log "not ready" when mSetupDone is false, and every one of these literals sits inside redundant parentheses. In the BILLING_RESPONSE_RESULT_OK branch, the code pulls "BUY_INTENT" out of buyIntentBundle with an explicit cast to PendingIntent. That cast adds nothing when the assignment target already has that type, because the generic getParcelable infers it. It then calls startIntentSenderForResult with Integer.valueOf(0).intValue() three times for the flagsMask, flagsValues and extraFlags parameters. That is simply the int 0 written the long way.

I intend to remove the parentheses, drop the cast and pass plain 0, 0, 0. Each is a purely syntactic simplification: the same string constants reach Log, the same object reaches pendingIntent, and the same int values reach the activity. I am not touching control flow. The mSetupDone checks, the requestCodes.put bookkeeping, the switch on the response and the RemoteException handling all stay as they are. That keeps the risk near zero. I could go further, for example by pulling "VitoBilling" into a constant or rewriting mSetupDone == false as a negation. I will leave those alone to keep this pass narrowly about clutter.

The one thing to double-check is that dropping the cast still compiles against the SDK level the project builds with. If the build targets an API where getParcelable isn't generic, the cast has to stay. The related AmPlugin cleanup inlines UnityPlayer.currentActivity and drops the now-unused Activity import. A test here would only need to confirm that behaviour is unchanged: the same log lines appear, and a purchase still launches the intent sender with zero flags and the stored request code.